The response and request models, including the BeltaRo order-details response, mark their JSON keys with an oddly named `c_2` annotation from package `bc`. That makes the key mapping hard to read and trace. The models should use Gson's standard field-naming annotation, so the wire format is obvious and tied to the library that does the parsing.

Today `BeltaRoProductOrderDetailsResponseDto` maps three fields through `@c_2`: `beltaRoProductOrderModel`, `statusInfo` and `userProfile`. What the `bc` annotation does is unclear from its name, so a reader cannot tell whether Gson honours it. I will switch every such field to Gson's own naming annotation and change the import to match. The key strings must stay exactly as they are. This matters most where the key differs from the field: here the key is `earlyAccessProductOrderResponse`, not the field name. I won't rename fields to match their keys instead, because the accessors and callers depend on the current names.

The same swap has to happen across the other models too, such as `AccountDto` (with its `notifications` key) and `MyServicesResponseDto`. `CommonNetworkApiAttributes` also carries `@bc.a_2`, which I leave alone for now. It probably deserves a later look, as does whether anything still references `bc.c_2`. A test should parse a payload keyed `earlyAccessProductOrderResponse` and confirm that `getBeltaRoProductOrderModel()` is populated, along with `statusInfo` and `userProfile`.